The fragment setup in MakeRoleViewModel calls FragmentManager and FragmentTransaction through short names like a(), e() and b(), and takes its view id from a class named R$id. That makes it hard to read and review. The same thing shows up in other view models. It should use the public AndroidX fragment API and the ordinary R.id reference, and keep the existing behaviour the same.

Right now setupFragment gets a transaction from supportFragmentManager.a(). If the fragment field is null it creates a MakeRoleFragment. If supportFragmentManager.a("MakeRoleFragment") returns null, it then calls a(R$id.role_frg_con, fragment, "MakeRoleFragment") and e(fragment). After that it always calls b(). Going by the surrounding comments and the matching code in FragmentSwitcher and StartViewModel, these map to beginTransaction, findFragmentByTag, add, show and commit. I'll switch to those names and replace the R$id import with R so the container becomes R.id.role_frg_con. I'm not adding any helper, because the goal is readability and not a new abstraction.

The behaviour has to stay the same. The transaction is still committed even when nothing was added. The tag check still stops a second MakeRoleFragment from being attached. One quirk is kept as it is: the field still holds the new instance even when the tag lookup finds an existing fragment. The fragment is shown here, while MainViewModel adds its fragments hidden, so I need to keep show and not turn it into hide. I also drop "short-named" from the comment since it no longer applies. The other view models need the same renaming. A test should check that only one fragment tagged "MakeRoleFragment" exists after setup, that it is visible in role_frg_con, and that calling setup again adds nothing.